The view-model state holders in the auth and reset-password flows are typed with the project's own app.flow.MutableFlowState wrapper, not the standard kotlinx.coroutines MutableStateFlow. This keeps a home-grown flow type alive alongside the library and makes these classes harder to read and connect to standard tooling. The wanted outcome is that PasswordChangeEmitter and the related auth collectors and updaters work directly with kotlinx.coroutines.flow.MutableStateFlow, with the loading, failed and done state transitions behaving exactly as they do now.

In PasswordChangeEmitter, each branch reads a state holder off ResetPasswordViewModel (mutableFailed, mutableLoading, mutableDone) into a local typed MutableFlowState. It then runs a read-and-retry loop over getValue until its swap lands. Success and Error reset failed to FALSE, and Loading sets it to TRUE. In the default branch, Error sets done to TRUE and loading to FALSE, any other non-Loading result only clears loading, and Loading leaves both untouched. Only the declared type ties this code to the custom wrapper.

The move itself is small. I swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype each local. The retry loops and the values they write stay as they are. This only compiles if the fields on ResetPasswordViewModel, and on AuthViewModel for PasswordFormUpdater and PasswordFormCollector, are already or also declared as MutableStateFlow. So the view models have to change together with these classes. A cast or adapter would leave the old type in place, and that is the thing I want gone. I still need to check that the swap call inside each loop has a matching method on MutableStateFlow. compareAndSet is the probable match, but I haven't confirmed what the wrapper's call is named.

Tests should pin down the transitions. Feeding Loading, Success and Error through the emitter should leave failed, loading and done at the same values as before. Success should also still route through the EventChannel as it does now.